In the PBX server CDR form section, leaving the port field empty breaks validation instead of being accepted. An empty port should count as valid, while values outside 1–65534 should still fail with the localized invalid-port message, so users can save the form without a port.

PortValidator extends AbstractValidator<Integer>, and its isValidValue compares the value directly with value>0&&value<65535. When the field is empty the value is probably null, and unboxing it in that comparison throws a NullPointerException rather than returning false. So an empty port neither passes nor shows the invalid-port message; the form just errors. I want null to mean "no port given" and be treated as valid, while the range check stays the same for real numbers.

The smallest fix is to check value==null first and short-circuit to true before the numeric comparison runs. I considered making the field required instead, but the need is for an empty value to be allowed, so the validator itself should accept it. I'll also update the class Javadoc to say empty is accepted. Tests should pin null → valid, 1 and 65534 → valid, and 0, a negative value and 65535 → invalid.